On the pharmacy selection screen, none of PharmacySelectionFragment's injected fields (such as mPreferenceUtil and mNetworkClient) get set, so the screen cannot work. The fragment's injected dependencies should be populated when the screen opens, so that pharmacy selection behaves normally in the app and under the end-to-end tests.

PharmacySelectionFragment currently declares mPreferenceUtil and mNetworkClient with @Inject, and its views are bound separately through PharmacySelectionFragment$$ViewInjector. RoboGuice works from the generated annotation database. For this class, AnnotationDatabaseImpl lists GooglePlayServicesUtil and GoogleAnalyticsUtil fields. If the class does not declare those fields, RoboGuice skips the whole class and injects none of its fields. The fragment therefore reaches runtime with null collaborators.

One way to fix this is to regenerate or change the annotation database. Declaring the two expected fields with @Inject is the smaller and more local change. I'll add a comment that says why they exist, since nothing else in the class may read them yet and someone could delete them as unused. I still need to check that both utilities can be built through Guice in both the app and Robolectric. A test should open pharmacy selection from the script flow, for example choosing a favorite pharmacy, and confirm the network-backed list loads.